Choosing Posts in the drawer should open a screen with the posts, reels and highlights tabs for one Instagram user. Today that screen does nothing: the host class is an empty shell that only remembers which tab the drawer or default screen picked. A user should be able to type a username above the tabs and press Go, then see that user's posts in a grid, 12 per page, with the next page loading at the end of the list. When a load fails, the error should appear over the tabs with a Retry that loads the same page again.

Right now `Tab_layout` is a plain class whose only content is a companion object. It holds `selectedTab`, where 0 means posts, 1 reels and 2 highlights. The drawer and the default screen write that value, but nothing ever reads it. There is no fragment, no layout and no view model behind the R.id.posts destination. So navigating there cannot show tabs, take a username or list posts. The posts page, `PostPreview`, and `InstagramPreviewsViewModel` are coming along with this, so the host has to become the real fragment that ties them together.

I'll make `Tab_layout` a `HiltInjectedFragment` that inflates `fragment_tab_layout`. It gets its `InstagramPreviewsViewModel` through `viewModels` with a `NavGraphViewModelStoreOwner` owner. The host and its pages then share one instance. `PostPreview` resolves the same view model through `TabLayoutStoreOwner`, and the view model's own doc says it is shared through the tab_layout back stack entry. I'd rather do that than let each page own its own state. Otherwise the host's username field and the pages' lists would drift apart, and a retry started from the host would not reach the page's list.

In `onViewCreated` I'll wire the ViewPager2 to a `FragmentStateAdapter` and attach a `TabLayoutMediator`, using `TabIconColorizer` and `TabSelectionListener` from the tab layout actions package. For now the adapter has a single page, `PostPreview`, because reels and highlights pages don't exist yet. That makes the stored `selectedTab` an edge case. The drawer may ask for reels or highlights, so I'll clamp it with `coerceAtMost(itemCount - 1)` before calling `setCurrentItem`, with no smooth scroll. Otherwise a value of 1 or 2 would point past the end of the pager. The username field reacts only to `IME_ACTION_GO`. It calls `viewModel.openUser` with the trimmed text when the text isn't blank, and it reports GO as handled even when the field is blank.

For errors I'll keep the view model free of views. I'll add an `errorEvents` shared flow to the companion and collect it under `repeatOnLifecycle(STARTED)` on the view lifecycle, so no snackbar is shown while the fragment is stopped. `showError` reads the message from `postsDataState` with `peekContent()` and returns early if there is none. It builds an indefinite Snackbar and keeps it in the `snackbar` field, so the code that follows the error can still reach it. The retry has two cases. If the view model has no `username` yet, the first lookup never worked, so retry fires GO on the input again. Otherwise it sends `FetchPosts` with the current `cursor`. That reloads the page that failed instead of starting over from the top. `SnackbarActionListener` and `TabLayoutRunAction` carry the action. I'm also adding a `tabLayoutState` flow next to `errorEvents`. Who emits to these flows and what `position` means to them still needs a look in the other callers.

Elsewhere, the layout needs `viewPager`, `tabLayout` and `usernameInput`, and the posts graph has to start at the tab_layout destination. The view model's `openUser`, `username` and cursor handling also have to exist. `PostPreview` takes care of paging by calling `loadMore` once the grid can no longer scroll down.

The test should open MainActivity, pick the Posts drawer item and wait until the primary navigation fragment is a `Tab_layout`. It then enters a username, presses GO and checks that `selectedTab` is 0. Against the stub service, the first page should give the adapter exactly 12 items, and the subdirectory should be the user's display name. After scrolling to the end, the rest should arrive. A separate case should make the stub fail and check that the snackbar appears and that Retry asks for the same cursor.